The taxi company list shows the wrong companies when you scroll. Rows that scroll back into view often display the name, info and icon of a different service than the one at that position. The highlight for the selected service ends up on rows that are not selected, and late-loading logos appear on the wrong rows. Every row should always show its own service, its own icon and the correct selection state, however far the user scrolls.

In the adapter's getView, setServiceViewData runs only when the row is first inflated. When ListView hands back a recycled view, it is returned unchanged, so it keeps whatever service it was built for. The comment there even says so, and contrasts it with the city list, which rebinds every time. The fix is to always bind, not only on inflation. Once I do that, setServiceViewData has to reset every bit of state it sets conditionally. Today it only calls setBackgroundColor with the accent when the service is the selected one. A recycled view that was once selected would keep that colour, so the non-selected branch needs to clear the background. The same goes for the taxi icon. While a service's icon is still loading, the recycled ImageView would keep showing the previous service's bitmap, so I set a placeholder, ic_big_car, before registering the listener.

There is also the asynchronous case. The LoadIconListener registered on a service can fire after its row has been recycled for another service, and setIcon would then paint the wrong logo. I tag the ImageView with the service during binding and only set the bitmap when the tag still matches. The static mBitmapList entry should still be stored either way, because other screens look icons up through getBitmap. A test should scroll a long list and check each row's name, background and icon. It should also confirm that an icon loading late does not land on a reused row.